The APK file helpers in the updater still take the activity as a plain argument, which reads oddly and fits poorly with how the update code is being split into smaller pieces. They should read naturally as operations on the activity, while download and install behave exactly as before.

ApkUpdater currently calls getApkFile(activity) to get the target file for requestHelper.startDownloadApkFile. In startInstallApk, it calls getUriApkFile(activity, pathToFile) to build the Uri for the ACTION_VIEW intent. Both helpers take the activity as their first argument, so I am turning them into extension functions on the activity's type, probably Context so they work outside an Activity too. The call sites become activity.getApkFile() and activity.getUriApkFile(pathToFile). Keeping them as top-level functions with a parameter would work, but the receiver form matches how they are used and how the update code is being split up.

The bodies stay the same. Only the signatures and imports change, so I still need to check every other caller of these helpers and update it. A test should confirm that the download target and the install Uri match the values the old helpers returned.